The game code and its tests compare SceneView.MsState against bare numbers like 2, 3 and 5. The same goes for hero direction and touch types. Readers have to guess what these numbers mean, and a renumbering would break things without notice. The tests should use the named game states instead.

SceneView already implements StateHelp, and that interface names the scene states: MENU, PLAY, LOCK and HELP. Even so, the draw switch, the constructor and Screen's return-to-menu paths all write raw 2, 3, 4 and 5. The tests make the same comparisons. In this file, TimeOutTest checks that MsState is 3 after a time-out race and 2 after tapping back to the menu. I'll switch both checks to StateHelp.PLAY and StateHelp.MENU. That way the test says what it means and keeps working if the numbers ever move.

I'm changing production code and tests together. Screen also uses MenuView.MENU_ADD_P_MENU in place of 12, the Hero direction names in place of 0, 1 and 2, and MotionEvent actions for the touch type. The other test files, PauseTest, TrialTest, LaunchTest, TutorialTest, UnlockTest and the GameCase race helper, get the same replacement. Behaviour should not change, so the existing assertions are the check: they should pass exactly as before, now against the named states.